The static counter on ScoreTimer named `penalties` actually tracks the current play streak. Playing a card from a pile increments it and squares it into the score, and drawing from the deck resets it to zero. The name misleads anyone reading the scoring or achievement code. It should be renamed to match what it means, with no change in game behaviour or scoring, and the tests updated to match.

Today `ScoreTimer.penalties` is a public static int. GameView increments it each time a top card is moved to the foundation. It fires the 10x streak achievement when the value equals 10 and scores value*value-1, capped at 500. Drawing from the deck sets it back to zero, and the comment there already says this "ends the streak". The log line says "Streak of" too. So everything around it calls it a streak, and only the field name says penalties. A plain rename to `streak` is the cleanest fix. Keeping the old name and adding comments, or adding an alias, would leave two words for one concept. The field is public, so every reference has to move at once: ScoreTimer, GameView, and the tests. Anything else that touches it still needs a grep.

Nothing in the logic changes, so the existing GameTest assertions should pass unchanged apart from the name. The test that taps the deck with the counter at 3 should check it resets to 0. The play test should still see it reach 2 and a score of 100 + 3 + 100. The win test seeds it at 0 as before. Those tests keep pinning both the reset-on-draw rule and the squared streak scoring.